Exporting a footprint to a KMZ file misbehaves in two ways. If the export folder on the SD card cannot be created, for example because a plain file named "Footprints_Data" already sits where the folder should go, the export seems to never finish: the progress dialog stays up. And when the export reports success from the background thread that does the work, the "exported" result does not reliably appear on screen. An export should always end: close its progress dialog on failure without claiming success, and show the result when it succeeds, whichever thread reports it.

The detail screen, FootprintDetailViewActivity, starts an export from menu item 2. After confirmation it shows a progress dialog under id 3, an ExportDialog, and on success a result dialog under id 4. The writing probably happens on a looper thread named "ExportService", which calls back into the ExportDialog. I still need to check two things in that code. First, whether a failed folder creation reaches a failure path at all, or returns early and leaves the progress dialog waiting forever. Second, whether onSuccess touches the dialogs directly from the calling thread. That would explain a result that never shows, or shows only by chance.

The fix I want: the failure path always dismisses the progress dialog and never opens dialog 4, and success and failure callbacks are posted to the main thread instead of acting on the dialogs in place. Posting inside the dialog's callbacks is better than making each caller switch threads, because any caller, including the service, then gets the correct behaviour.

Two tests pin this down. One puts a plain file where "Footprints_Data" belongs, runs the export, waits until the progress dialog is no longer showing, and checks that dialog 4 does not exist. The other finds the live "ExportService" looper and pauses it so the real export cannot race the test. It then calls onSuccess from a freshly started thread, idles the main looper, and checks that dialog 4 is showing. It unpauses the worker at the end so later tests are not left with a stalled thread.